BackgroundTask2 and several other classes call null-check helpers through a KotlinIntrinsics class that isn't the Kotlin runtime's own class. The helper names also vary across files. They should all use the standard Kotlin runtime null-check helpers, so the code builds against the real library and behaves consistently.

In the gatekeepers branch of BackgroundTask2.run, the task casts first, second and third to the application id, Context and gatekeepers key. It checks each one with KotlinIntrinsics.checkNotNullParameter before calling GateKeepersManager.queryGateKeepers. KotlinIntrinsics probably isn't a class we should depend on, and it isn't used consistently. Other classes call checkParameterNotNull or checkParameterIsNotNull through it, next to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. I'm not adding a project wrapper, because a wrapper would keep the same split.

The parameter-name strings such as "$applicationId" stay exactly as they are, so error messages don't change. The other classes with the same pattern need the same change, including the ones that use the older method names. After that, I need to check whether KotlinIntrinsics is still referenced anywhere. A test should pin that a null in any of the three slots still fails before queryGateKeepers runs, and that the message names the right parameter.